During an active trip, whenever the map camera moves (for example when it is fitted to show a route), the stored pickup point is overwritten with the camera centre. Later route drawing and other readers of that point then use a wrong pickup, so the route no longer ends at the passenger. The pickup should be updated by camera moves only outside trip states.

Right now `onCameraChangeFinish` saves `camaraZoomLevel` and then writes `currentLat`/`currentLon` into the "shareData" preferences from `cameraPosition.target`. Both happen before the `orderState` check. So in states "4", "7", "8", "9", "10" and "11" the camera centre still replaces the stored pickup point. The early return in those states only skips `poiSearch`. The old comment says `drawMap` reads that point. When the camera is fitted to the first route and the driver's route is redrawn, the new route probably ends at the fitted centre and not at the real pickup.

The fix is to move the two preference writes below the state guard, next to `poiSearch`. Zoom stays saved on every move, because later camera moves reuse it. I am not adding a separate trip flag: the existing `orderState` list already marks when the pickup is fixed. A test should cover this: after the camera is fitted to a route, the redrawn polyline's last point is still the pickup (30.2742, 120.1551). After the trip ends, `currentLat` should still read "30.2742".